Text style, chip color and color-flow code pass colors around as a separate `ColorValue` type, not Compose's own `Color`. Callers working in Compose have to bridge between the two, and the extra type adds nothing. These APIs should accept and return plain Compose colors, with `Color.Unspecified` still meaning "unset", so they plug into the rest of the UI without conversion.

Today `TextStyleState` takes `color` and `background` as `ColorValue`, defaulting to `ColorValue.Unspecified`. `setColor` and `setBackground` accept the same type. The class doc says an Unspecified default means the attribute is unset. Compose's `Color` has an `Unspecified` value too, so switching the type keeps that meaning. The simplest move is to import `androidx.compose.ui.graphics.Color` and change the types in place. Adding a conversion layer would keep the duplicate type alive. The other parameters, such as `TextUnitValue`, `TextFontWeight` and `TextShadow`, are not part of this step, so I leave them alone.

This type change spreads across the codebase. The chip color class moves its nine fields to `Color` and its return types to `Counter2<Color>`. `FlowFactory` returns `State<Color>`. The `sameSize` helper becomes an extension on `Color` and still compares red, green and blue. Any call site that builds a `TextStyleState` or calls its setters with `ColorValue` needs a look, and so does `build`, which should still skip the unspecified colors. A test should check that a default-built style leaves color and background unset, and that a set color comes through.